When a call starts from the Power dialer (or any other Home section) and then ends, the app returns to Home on its default section instead of the section the user was on. The dialer's "How did the call go?" prompt only appears after the user goes back to the dialer by hand. Home should reopen on the same section after a call, for the same signed-in session.

In MainActivity, the top-level content switches on a screen key between "call", "login" and HomeScreen. When a call is active and not minimized, the "call" branch replaces Home entirely, so HomeScreen leaves composition. Any rememberSaveable state inside it, such as the selected section, is discarded. When the call ends, Home is composed fresh and starts on its default section. The tests show the workaround: after endCall() they click "Power dialer" again before the outcome prompt shows.

I want to wrap HomeScreen in a SaveableStateProvider from a rememberSaveableStateHolder created at the top of the VaaktoTheme content, keyed by me.token. That holder outlives the branch switch, so Home's saveable state comes back when it re-enters. The other option is to hoist the section into MainActivity, but that ties it to Home's internals, so I'm not taking it. Keying on the session token means a different sign-in gets fresh state and does not inherit the previous user's section. The old key's entry probably lingers until the activity goes away, and that seems acceptable. In LeadsTest, the manual "Power dialer" clicks go away. The test should instead wait until "Power dialer" is gone while the call screen is up. It should then check that "How did the call go?" appears straight after the call ends.